Several methods of the detail base activity, namely openOptionMenu, shareFacebook and shareTwitter, test the current activity's type by first casting `this` to Any. A comment justifies this by saying the photo, video and link detail screens sit outside this class hierarchy. That claim looks out of date. The casts and the comment mislead readers and hide what the checks actually test. The type checks should read plainly, with no change in behaviour.

Today openOptionMenu sets `source` to the current user's active flag only when the activity is a ThoughtDetailV2Activity, PhotoDetailActivity, VideoDetailActivity or LinkDetailActivity. The last three checks go through `(this as Any)`. shareFacebook and shareTwitter do the same for the photo and video checks to decide whether to ask for WRITE_EXTERNAL_STORAGE on Marshmallow and above. The comment says the cast is there so is-checks against classes outside the hierarchy compile. The ThoughtDetailV2Activity check already works without a cast. PhotoDetailActivity, VideoDetailActivity and LinkDetailActivity probably extend BaseDetailV2Activity now too, so the widening does nothing and the comment is wrong. I still need to confirm each class's supertype before relying on that. If one of them were unrelated and final, the plain `is` check would no longer compile.

The fix is to drop the `as Any` casts in all three methods and trim the comment to its useful part: `source` is true only for the four detail types with an active current user. A shared helper for "is photo or video" is an option, but it adds structure this cleanup does not need. At runtime each check gives the same result, because a cast to Any never fails and `is` tests the runtime type either way. A test, if one is wanted, should cover that `source` is true only for those four activities with an active user, and that the permission prompt happens only for photo and video screens.